The shared RecyclerView holder that inflates a view binding for item rows is called BindingViewHolder. That name doesn't say which binding mechanism it wraps. We want a clearer name that marks it as the ViewBinding-based holder, used the same way in every module, including the maths formula catalogue dialog, with no change in behaviour.

Today the catalogue dialog's inner ItemHolder extends BindingViewHolder, passing parent and MathsFormulaCatalogueItemBinding::class.java, then reads binding in bind(). The holder that replaces it is ViewBindingHolder in the unnamed package. Its constructor signature is the same: a parent ViewGroup and a binding Class. It inflates the binding with the parent but not attached, uses the root as itemView, and exposes a public final binding. So each caller only needs its import and supertype renamed. The ItemHolder constructor arguments and bind() body stay as they are.

I'm doing a straight rename rather than keeping BindingViewHolder as a deprecated alias. Many modules use it, including the college, maths, IM, video feed, volunteer and ti code, plus a Java hot-search holder, and one name is easier to follow. Every subclass has to move together or the build breaks, so I'll grep the whole project for leftover BindingViewHolder references, since more files change than I have open. A test should check that an ItemHolder's itemView equals binding.root and isn't attached to the parent.